On the list screen that shows items with checkboxes, checkbox state and the collected id list get out of step. When rows are recycled while scrolling, selections can be duplicated in the id list. After a reload, the list view can still show stale rows. Reopening the screen can also start in a leftover "show" state. Selection and display should stay consistent across scrolling, reloads and re-entry.

Right now the adapter's getView attaches an OnCheckedChangeListener to hold.cb and then calls setChecked to restore the recycled row. So the restore fires the listener. It sets the item's checked flag and adds or removes the id. Since the id list is a plain List, a checked row scrolling back into view appends its id again. The simplest fix is an early return in onCheckedChanged when isChecked already equals list.get(position).isChecked(). Then only a real user toggle changes the model and the ids. I could instead detach the listener before setChecked and reattach it afterward. The guard is smaller and keeps the existing order, and I'll update the comment above the listener to say so.

In the reload callback, nnderstandlb.clear() empties the backing list in place while the adapter still points at it. I'll notify the adapter right after clearing, with a null check because the first load may run before the adapter exists. isShow is probably a field that survives across instances, so I'll reset it to false in onCreate. A test should scroll checked rows off screen and back, then confirm each id appears once in the list.